The DTO classes in the dashMon and tsdb packages are indented with tabs, while the rest of the codebase is presumably written with four-space indentation. testRunDetailsDTO, AnomalyalertObject, MetricDetails, CompareOverallSummary, HierarchicalRequestDTO and others look misaligned in editors and review tools that render tabs at a different width. Small edits to them also produce noisy whitespace-only diffs. Please normalise these DTOs to four-space indentation so they match the project convention. Fields, accessors, toString output and all other behaviour must stay exactly as they are. This is a formatting-only cleanup.

testRunDetailsDTO is a plain data holder. It has six private fields: opType, trNumber, startTime, percentage, operation (an Integer) and location. Each has a getter and setter, and a toString builds a "testRunDetailsDTO{...}" string. Every line of the class body is indented with tab characters, one per level. The continuation lines of the toString concatenation use more tabs. Nothing is functionally wrong. The problem is only that the indentation does not match a four-space convention, which is probably used elsewhere in the project.

The fix is to turn each leading tab into four spaces. Body members go from one tab to four spaces, method bodies to eight, and the wrapped toString continuation lines from four tabs to sixteen spaces. That keeps the existing visual alignment under a four-column tab width. I am not taking the chance to rename the class to an upper-case first letter, reorder members or rewrite toString. Any of those would change the public surface or the output text, and it would mix a behavioural change into a whitespace cleanup. The package line, the class declaration and the closing brace stay as they are.

The same conversion applies to the sibling DTOs. These include AnomalyalertObject, MetricDetails with its nested AlertDetail (which gains one more level), CompareOverallSummary and HierarchicalRequestDTO. I also need to look for any other tab-indented DTOs in these packages and apply the same treatment so the cleanup is consistent. The main edge case is string literals. I must only touch leading whitespace, never tabs inside quoted text. Otherwise the toString output would change, and so would anything that logs or compares it. None of these literals appear to contain tabs, but the conversion should still be limited to leading whitespace.

No new test is required, because the compiled class is unchanged. If I want a check, a whitespace-insensitive diff should come out empty. Any existing test that asserts on toString strings, such as "testRunDetailsDTO{opType='...'", must still pass unchanged.